The adapter click listeners are hard to read. They use meaningless names like str2, intent2 and i, and raw magic values where Android constants exist. I want them readable, with behaviour unchanged, so maintainers can see what each tap does.

In OpenPlayStoreListener.onClick, the app's package name sits in a local called str2. The intent action is the literal string "android.intent.action.VIEW". Both work, but neither says what it is. I'll rename the local to packageName and use Intent.ACTION_VIEW, which holds the same string. That means the intent, the Play Store URL and the ActivityNotFoundException handling that only logs all stay exactly as they are. I'm not changing the silent-failure behaviour here. That would be a separate decision.

The same cleanup belongs in the sibling adapter classes so they stay consistent. In LanguageClickListener, -1 becomes Activity.RESULT_OK and 335577088 becomes the OR of the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. I'll check that those three flags add up to the same value. The scan callbacks get a path parameter, and the postion typo goes. No test should see a difference. At most, a test could check that a click fires a VIEW intent whose data ends in the package name.